The passcode manager writes the last PIN the server accepted into shared preferences as plain text, so the PIN stays on the device. The accepted PIN should live only for the running session. Any PIN left behind by earlier versions should be cleaned up.

Today PasscodePrefsManager.getPasscode reads KEY_PASSCODE from the "passcodePrefs"-style SharedPreferences, and setPasscode writes the string there with apply(). That means the raw PIN lands in an XML file on disk. I could encrypt the value, but nothing appears to need the PIN after the process dies. So I'll keep it in a private in-memory field instead. The last-entered timestamp can stay in preferences.

Installs that upgrade still have the old value stored. So whenever setPasscode runs, I'll remove KEY_PASSCODE from preferences. Even a null set clears it. The catch is that a PIN saved by an older version is no longer read back after an upgrade. Callers that depend on getPasscode returning something after a restart probably need a look. The flow test should check that once the PIN is accepted, no value in that preferences file equals it.